When I open the parameter editor for a talisman task, every numeric box (count, speed, tick rate, radius, range, duration, amplifier, and the generic int and double fields) starts out blank instead of showing the value the task already has. I can't see what a task is set to without guessing, and because an empty int box falls back to the default, a stray edit can quietly reset a value I never meant to touch. The boxes should open showing each task's current values, and opening the editor should not change any task.

Each editor box is a class_342 built with the task's value passed as the constructor's text component, for example class_2561.method_43470(String.valueOf(value)) in createIntField and createDoubleField. That argument is probably only the widget's message or narration label, not its editable contents. After construction the code sets the max length with method_1880(10), installs a character filter with method_1890, and attaches a change listener with method_1863. Nothing ever puts the value into the box as editable text, so every field opens empty.

This matters beyond looks. The int listener comments say an empty field writes the default, so the blank box does not reflect the stored value. Anyone trying to nudge a number has to retype it from memory. The fix is to give each field its initial contents explicitly with method_1852, using String.valueOf of the matching accessor: spawn.count(), spawn.speed(), spawn.tickRate(), areaBox.radius(), earthStarTali.speed(), earthprotection.tick(), applySpeedEffect.duration() and amplifier(), swiftWindTali.speed(), blinkTali.maxRange(), and the value parameter in the two helper builders.

Where the call goes matters. I'll put it after method_1880 so the 10-character limit already applies, and before method_1863 so the change listener is not yet attached. That way opening the editor does not push a value back through the setter, and no task is rewritten just by being looked at. I'm also placing it before method_1890 here. If setting text checks the filter, which it probably does, a stored double that String.valueOf renders with an exponent would be rejected by the "-?\\d*\\.?\\d*" pattern and the box would stay blank. Setting it first avoids that. Changing the constructor argument instead is tempting, but that argument is probably not the editable text, so it would not fix the bug.

Edge cases follow from the 10-character limit and the filters. Negative ints such as "-5" match "-?\\d*", and ordinary doubles like "1.0" match the decimal pattern. A long double string, such as one with many fractional digits, is probably cut to ten characters when set. The listener isn't attached yet, so the cut does not write back, but the box would then show a value that differs slightly from the stored one. That is worth checking. Exponent forms would show but could not be edited character by character under the filter. For the generic int and double helpers, value is whatever the caller passes in, so the display is only as right as that argument.

The same blank-field problem exists in the other editor screens: the chain editor and the Yuling screens, including their string and token-string helpers. Those need the same initial-text call so all editors behave alike. In one of them the call ends up after the filter on the int and double helpers. For int strings and plain decimals that should not matter, but it is worth a glance for consistency. The Yuling chain editor's delete path also should probably hide an open editor's fields and clear a pending connection source when a node is removed. That cleanup belongs with this work but is separate from the display fix.

A test should open the editor for a task with non-default values, including a negative int and a fractional double, and check that each box shows exactly the stored value. It should also check that the task object is unchanged after opening, which proves the listener did not fire. Finally, editing a box should still update the task, and clearing an int box should still apply the default.